The API client still does its logging through the app's own local log helper. Meanwhile the rest of the project is moving to shared library utilities. Every failure, response body and parse error in the client's request callbacks should be logged through the common library's logger instead, with the same messages, including the thread names already logged. Nothing else about how requests behave or how results reach callers should change. This matters because logging should go through one shared path, and the client should stop depending on the old local helper.

The client has three request paths, and each builds an OkHttp Callback. In onFailure it logs "onFailure: " plus the exception message, and one path also appends the current thread name. It then calls resultCallback.onError(null, e) when a callback is set. In onResponse it reads the body as a string and logs it; one path first logs the thread name. It then parses the body with Gson. In the catch it logs e.getMessage() and again reports onError(null, e). Every one of these log calls goes through app.util.LogUtils.log, the app-local helper.

The project is moving its helpers onto shared libraries. Other classes are already switching to library utilities for network checks, empty checks and logging. This class still depends on the local helper, so it is one of the places holding that helper in place. The common library has LogUtil in bestv.commonlibs.util, and it takes the same single-string call. So the move is a straight swap of the import and each call site, with no change to the message text.

I could keep a thin local wrapper that forwards to the library. But that keeps the dependency I want to drop. I could also use the blankj LogUtils that another activity now imports. I choose the common library's LogUtil because it matches the existing log(String) call shape, so each line keeps its meaning. Having two classes called LogUtils in the codebase would also invite wrong imports. I still need to confirm that LogUtil.log is static and takes a plain String, so that none of the call sites need any other change.

Some edge cases matter here. e.getMessage() can be null for some exceptions, and it is passed straight to the logger in the catch blocks. I need to check that LogUtil.log tolerates a null argument. If it threw, the onError call that comes right after would be skipped. Response bodies are logged in full, so very long bodies depend on how the library logger handles length. That is probably no worse than before, but I should check it. The thread-name logging has to stay, because its purpose is to show that these callbacks do not run on the caller's thread. Beyond logging, parsing and callback dispatch stay as they are.

Other users of app.util.LogUtils still need a look before that helper can go away. The module also has to depend on the commonlibs library, so the build configuration needs checking. A test should pin down that a network failure still reaches onError with a null first argument and the original exception. It should also check that malformed JSON still lands in the catch and reports onError, even when the exception message is null.